The work-event screens and several appoint screens still build their network callbacks on the old `callback.JsonCallback` class, while the shared framework offers its own typed response callback under `com.pelvolin.frame.http.response`. That leaves two callback styles in the app. We want all of these request sites (submitting, deleting, approving, loading lists and details, uploading files, weekly-report actions) on the framework callback. Behaviour must stay the same: the same typed beans, the same progress text such as "提交中...", and the same success handling.

In this fragment, `submitItem`, `deleteWork` and `loadData` each pass an anonymous `JsonCallback<T>` to a `PelrirexApiRequests` method. The two write actions use the constructor that takes the bean class, `requireActivity()` and a loading message. The list load uses only the class. Each overrides `onSuccess(Response, T)`. `loadData` also keeps the returned handle in `requestTags[0]`, probably so it can be cancelled later. The need is consolidation. The app should depend on the framework's `ZResponse` rather than a local `callback` package, and the same swap is happening in the public-events fragment, the received-events fragment, `AddWorkActivity` and the weekly report list.

I am treating this as a type swap and not a rewrite. The call sites only need `ZResponse` to offer the same two constructor shapes, one taking just the class and one taking class, context and message, plus an overridable `onSuccess(Response, T)`. If it does, the anonymous subclasses carry over with their bodies untouched. I still need to check that the `PelrirexApiRequests` method signatures, and `HttpHeaderUtil.uploadFile`, now accept `ZResponse`. I also need to check whether any overrides here, such as error or finish hooks, exist with matching signatures on the new class. Those probably live in files I will touch alongside this one.

For verification, the code should compile with the old import gone. Then I want to confirm that submit and delete still show their progress dialogs and refresh the list via `recyclerView.A()`. The paged load should still store its handle in `requestTags[0]` and reset the list when `pageNum == 0`.